The car details view model's LiveData accessors now have different names, and the fragment already uses the new names. The car documents dialog binding still calls the old getters (getBackFlag, getFrontFlag, getBusyFlag, getProgressFlag), so the project no longer compiles. The dialog's binding should follow the view model as it now is. It should keep observing the same four Boolean LiveData values in the same slots, so the documents dialog reacts to state changes as before.

In CarDocumentsDialogBinding's executeBindings path, each of four blocks does the same thing. It reads a LiveData<Boolean> from carDetailsViewModel when the view model is non-null. It registers that LiveData with updateLiveDataRegistration in a fixed slot, 0 through 3, and then reads getValue(). Slot 0's changes arrive in onChangeBackFlag. The getters these blocks call no longer match the view model's accessor names. The same kind of rename shows in CarDetailsFragment: imagesLiveData becomes detailsLiveData, vinLiveData becomes vinText, and errorLiveData becomes resultEventLiveData. So this binding is simply out of step with the model.

The smallest fix is to change only the four getter calls and leave everything else alone. Slot 0 takes getRedColor, slot 1 takes getUploadingBack, slot 2 takes getPlatesColor and slot 3 takes getUploadingFront. The slot numbers, the local variable names, the null checks and the onChange handlers all stay as they are. I am not renaming the locals or the "read carDetailsViewModel.backFlag"-style comments. Doing so would ripple into the handler names and dirty-flag bookkeeping for no behavioural gain, though it leaves the comments describing old names. Each call must still return LiveData<Boolean>, or the assignment to the typed locals fails. That needs a look in the view model. The pairing of each new accessor with its slot should also be checked against the dialog's layout expressions. The new names don't line up obviously with the old ones, for example backFlag against redColor.

The null view model path is unchanged: the locals stay null and the registration is dropped. Any other generated or hand-written bindings against this view model probably need the same treatment. A test should bind a view model, post values to each of the four LiveData, and confirm the views that depend on them update. It should also confirm that binding with a null view model still doesn't crash.